FeedbackViewModel builds its event stream, its state holder and its State.toString text through helper classes and static calls with unclear names: l_2, t_2, b_2, SharedFlowFactory, StateFlowFactory, MutableStateHolder and SharedFlowSource. Nobody can tell what buffering, replay or read-only guarantees the view model actually gets, and it does not match the kotlinx.coroutines Flow types the rest of the app expects. The view model should use the standard coroutine flow types, with the same behaviour: events are not replayed, state starts empty and idle, and the State text output is unchanged.

Right now the constructor gets its event source from SharedFlowFactory.create$default(0, null, 7), casts it to SharedFlowSource, and wraps it in a custom SharedFlow. State works the same way: StateFlowFactory.create builds a MutableStateHolder, which is then wrapped in a custom StateFlow. The State default-value constructor takes an l_2 marker. State.toString starts its builder with android.support.v4.media.b_2.a and finishes with t_2.a(sb, isReady, ')'). None of these names says what it does, so readers and callers have to guess at semantics that should be explicit.

The fix is to use the kotlinx.coroutines types directly. mutableEvents becomes a MutableSharedFlow and state becomes a MutableStateFlow. The public events and mutableState fields are made with FlowKt.asSharedFlow and FlowKt.asStateFlow. That gives read-only views, so collectors cannot cast back and emit. I could keep the existing wrappers and only rename them, but the other view models in this layer are moving to the same standard types. FaqViewModel, CompleteBuyingViewModel and VpnRemainTimeViewModel get the same treatment. Keeping a separate abstraction here would leave it as the one inconsistent view model.

The sharp edge is the factory call's default mask. I read create$default(0, null, 7) as probably meaning "all defaults". So I write it out explicitly as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. Late subscribers must not receive old feedback events, so replay 0 matters. With no buffer, tryEmit while no one is collecting will drop the event. The call sites that emit still need a look, to confirm they use suspending emit from a coroutine. The l_2 marker becomes DefaultConstructorMarker. The constructor body stays untouched: it still ignores every argument and yields an empty, idle State, which is what the initial state relies on.

For toString, new StringBuilder("State(loading=") replaces the b_2 helper. An explicit append(isReady).append(')').toString() replaces t_2.a, which presumably did exactly that. The output has to stay byte-for-byte the same, because logs and any equality-by-string checks depend on it. Imports change to match: the unclear widget, factory and flow imports go, and the kotlin.jvm.internal and kotlinx.coroutines ones come in. Any other code that references the old field types, such as UI collectors that read state or events, probably needs a check to be sure it compiles against the new declared types.

A test should pin down several things. A freshly built FeedbackViewModel exposes a state value with loading false, empty email and message, and isSuccess and isReady both false. A subscriber that starts collecting events after an emission does not receive it. events and mutableState are not castable to their mutable counterparts. State.toString produces "State(loading=false, email=, message=, isSuccess=false, isReady=false)" for the default state.